The WAV header writer always declares one channel, whatever channel count the recorder is actually set to. If recording is configured for more than one channel, the header's channel count and byte rate no longer match the audio, so players misread the file. The header should follow the recorder's configured channel count.

Right now the conversion routine declares a local `channels` set to 1. It uses that value both to compute `byteRate` (sample rate × channels × `RECORDER_BPP` / 8) and, cast to int, as the channel argument to `writeWaveFileHeader`. The sample rate and bit depth already come from the recorder constants, but the channel count is fixed locally. If the recording side is changed to stereo, the header still says mono with half the real byte rate. I'll drop the local and use `RECORDER_CHANNELS` in both places, so there is one source of truth and the cast goes away.

`RECORDER_CHANNELS` needs to be an int holding a plain channel count. If it is instead an audio-format flag, I have to check that before using it here. `longSampleRate` is a long, so the byte-rate product stays in long arithmetic. I also still need to look at whether `writeWaveFileHeader` computes block align from the channel argument or assumes mono. A test should write headers with one and with two channels and check the channel, byte-rate and block-align fields.